The help screen reads and writes the canvas's `running` flag through the `Midlet.canvas` instance, even though `running` is a static field on `GameCanvas`. This is misleading and draws static-access warnings. Access to the flag should make clear it is class-level state, while pause and resume behave as before.

`running` on `GameCanvas` is static, which I can tell because `MenuScreen` already writes `GameCanvas.running = false`. `HelpScreen` instead writes `Midlet.canvas.running`, in two places. One is the close path, which restores `Globals.currentScene` and sets the flag to true. The other is where the help screen opens, sets `currentScene` to 1 and sets the flag to false. Going through an instance reference suggests per-canvas state that does not exist. It also draws compiler warnings. Behaviour stays the same, because the static field is what gets assigned either way.

My fix is to import `com.main.GameCanvas` and assign `GameCanvas.running` directly. The thread handling stays on the instance, because `thread` and `isAlive()` really do belong to `Midlet.canvas`. That includes the restart when the loop has ended while the canvas was hidden. `MenuScreen` gets a matching cleanup of its static access to `canvas` through `this.midlet`. Other static uses of `running` across the project probably deserve a look. A test should check that opening help clears the flag and that closing it sets the flag and restarts a dead thread.